The singleton that paces the preloader interstitials (interType, timer, counter, remainingCounter, isDue, the preloader listener) is called ThemeState. That name hides its purpose and misleads anyone reading the ad gate or the home-screen config test. It should carry a name that says it paces preloaded ads, with behaviour unchanged.

ThemeState mostly holds pacing state for SDK-preloaded interstitials: interType, startTime, counterStart and counterGap, remainingCounter, isEnabled, isDue, adUnitId, and a Listener that reports preloader status. It holds a theme colour only on the side. AdManager.showAd reads it to decide whether to poll InterstitialAdPreloader, and its onAdShown resets the pacing. The screen mirroring activity fills it from the config. The splash runnable and TaskRunnable also import it. I am renaming the class to PreloadedAdPacing across all users, and keeping getInstance and current as they are. I am not splitting the theme colour out in this step, because that would change behaviour.

An existing name collides in AdManager. There, app.runnables.TaskRunnable is imported under the alias ScheduledTask, while a local class named TaskRunnable also exists. I will give the local one a plain name, AdShowRunnable, and drop the alias. The home test only needs to switch to the new name. It should still check that a counter config of start 2 leaves the pacing enabled with remainingCounter equal to 2.